The map code refers to the geoshi GeoJSON model through opaque single-letter names: types a, k and m, and accessors such as g(), e() and h(). That makes zone drawing, region bounds and coordinate conversion hard to read and easy to get wrong. The same behaviour should be expressed with the library's descriptive names: Feature, Polygon, Position, geometry, coordinates, latitude and longitude.

Today addZone takes an `a`, calls `g()` on it to get the geometry, casts that to `k`, and feeds `e()[0]` into `toLatLngList`. The utility converts a list of `m` by mapping `g()` to latitude and `h()` to longitude. Region's bounds code works the same way, and several data classes declare `features` as `List<a>`. Nobody can tell from these names which is the geometry, which is the ring and which is the latitude, and I want readers to be able to.

My plan is to use the descriptive types across every file that touches geoshi. In this file, the clash between the Maps SDK `Polygon` and the GeoJSON `Polygon` needs an import alias; I'll call it GeoJsonPolygon rather than fully qualifying each use. Behaviour should stay the same: only the first ring goes into the overlay, and non-polygon geometry still returns early. The risky spot is latitude/longitude order in `toLatLngList` and Region's bounds, since the old comment says `g()` is latitude. A test should pin down that a parsed polygon feature yields LatLng points with latitude first, and that Moshi still parses the features lists into Feature objects.